In the workspace detail screen, if creating a business notebook fails once, every later attempt to create a notebook there does nothing until the screen is reopened. A failure should still surface its error, and the next create request should work normally.

Right now the create-notebook stream takes each action and flat-maps it into a workspace name lookup plus `createBusinessNotebook`. The mapping to `OpenItem` and the `onErrorReturn { OpenItem(null, it) }` sit on the outer chain, after the lambda that handles each action. When one creation errors, the error travels up into the outer stream. `onErrorReturn` emits the fallback item and then completes the stream, so the subscription to the action source ends. Every later create action is dropped without a sound.

I am moving the `map<Command>` and the `onErrorReturn` into the inner chain, right after the `flatMap` on `getWorkspaceName`. Each attempt then contains its own failure and becomes a single `OpenItem`, either with an intent or with the error, and the outer subscription stays alive. Catching errors further out would keep the same problem, because any terminal error recovery on the outer stream ends it. The success path still builds the intent with `createNotebookIntent(notebookGuid, true)`, so nothing changes there. A test should send a create action that fails, check that an `OpenItem` carrying the error comes out, then send a second action that succeeds and check that it produces an `OpenItem` with an intent.